When a user submits the MyInfoSubmit form without a network connection and then leaves with the back button, confirming the exit dialog, the caller still receives RESULT_OK with the form extras. The caller should get RESULT_CANCELED instead, so it does not treat unsent data as submitted.

In the submit handler, MyInfoSubmit fills an intent with the form extras and calls setResult(Activity.RESULT_OK, intent) before it checks Utils.isNetworkConnected. With no connection the user stays on the screen, but that OK result is already recorded. The positive button of the back-press confirmation dialog dismisses the dialog, sends the "receiver_action_finish_50s" broadcast and calls finish() without setting any result. So a later exit by back hands the caller the stale RESULT_OK.

I could move setResult after the network check. But the result-before-check order in the submit path may be relied on elsewhere, so I'd rather leave it. I will have the back dialog's confirm button call setResult(Activity.RESULT_CANCELED) right before finish(). That overrides any earlier OK on this exit path. I also need to update the comment near the submit handler to describe the new behaviour. The test goes offline with a null active network, fills height and weight, and clicks submit. It checks the "没有连接网络" toast, then presses back and confirms the dialog. Finally it asserts the activity is finishing and the result code is RESULT_CANCELED.